Variable names in the async order and catalog tasks are vague or inconsistent (obj, jObject2, catalogs, url for a non-URL argument), and some redundant toString() calls clutter the code. Please tidy the naming so the parsing logic is easier to read, with no behaviour change.

In onOrderPlaced, the reply in response is parsed into a JSONObject named obj. If it has a "code" field, code and msg go into a bottom toast and loading is hidden. Otherwise the reply is handed to ConfirmOrderTask. The name obj says nothing, and sibling tasks in the same sweep are getting clearer names. So I rename it to jsonObject throughout the method and leave every branch, call and message format as it is.

This is a pure rename, so the test is simply that behaviour does not move. An error reply still shows "code:msg" and ends loading, and a normal reply still starts ConfirmOrderTask. The else-if condition that combines response.equals("") with a null check reads oddly. Changing it would alter behaviour, so it probably deserves its own separate look rather than being folded into this cleanup.